On the post-sending screen, if the app takes a photo with the camera and the screen is destroyed and created again while the camera is open, the photo is lost when the camera returns, because the screen no longer knows where the photo was written. The photo should still arrive after such a re-creation. Separately, reading each picked image into a bitmap leaves its input stream open, and these streams should be closed.

The activity keeps `currentPhotoPath`, a Parcelable and probably the Uri that the camera writes into, only as a field. When the camera app runs, the system may destroy this activity and build a fresh one. The new instance comes back with the field null, so the result handler cannot find the photo. I save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the narrowest fix. Deriving the path again from a fixed file name is a possible alternative, but it ties the handler to how the path was first built. I read the field back after `initView` and `getCommunityList`, which is fine since only the camera result uses it. The settings screen shares the same pattern and needs the same fix.

In the loop over picked `uris`, `openInputStream` is handed straight to `decodeStream` and never closed. I use try-with-resources. The existing `catch (Exception e)` already covers `IOException` from close, and a null bitmap is still skipped. A test should start the camera, recreate the activity, write the photo file, deliver RESULT_OK and check that the photo is used.